The Robolectric screen helpers let tests walk the app's screens, but settling after an action is unreliable. Settling returns as soon as the main looper looks quiet, even while one of the app's network calls is still in flight. The next assertion then runs against a screen whose data has not arrived yet, and tests become flaky. Tests also have no shared way to tap a labelled button on the dialog shown last and then wait for the app to finish reacting.

Today `settle()` loops until it has counted 8 consecutive idle checks of the main looper, with a 15-second cap and a 30 ms sleep between checks. It only looks at the looper. A request running on a background thread leaves the looper idle, so the quiet count fills up and settle returns before the response is posted back. I want settle to reset its quiet count while a request is running, so that only idle time after the work ends counts.

Telling whether a request is under way without touching app code is awkward. OkHttp renames its dispatcher thread after the call's URL while the call runs, so a thread whose name starts with "OkHttp http" marks an active call. AsyncTask threads keep their name while parked, so for those I only count threads in the RUNNABLE state. Scanning `Thread.getAllStackTraces()` is crude, but it needs no hooks in the networking layer. The 15-second deadline still bounds the loop if a thread hangs. One caveat: because `&&` binds tighter than `||`, the RUNNABLE check applies only to the AsyncTask names, and that is the behaviour I want.

For dialogs, I'll add `answer(label)`. It walks the latest dialog's decor view for a shown Button whose text equals the label, clicks it, and settles. If no such button exists, it throws an AssertionError that lists the dialog's texts, so a failing test says what the dialog actually offered. The new store, basket and settings tests depend on settle waiting out real requests against the test server. They should show that a list populated by a network response is complete right after settle returns.